Choosing a language in the settings changes strings read through the calling context, but anything that reads strings or the locale through the application context keeps showing the old language. The chosen language should apply app-wide, so every screen and anything tied to the locale matches the user's choice.

Today applyLanguage stores the language in AppPreferences, then copies the configuration of the passed context's resources, sets a new Locale on it, and calls updateConfiguration on those resources. Only that one Resources object changes. The application context has its own Resources, so code that resolves strings through it, or reads the application's locale, still sees the previous language. Pieces that probably work off the application context, such as the push language tag, would then disagree with the screens.

The fix I'm going with is to apply the same configuration to context.getApplicationContext().getResources() as well, using that object's own display metrics. If the context passed in already is the application, the second update just repeats the first, which does no harm. The doc comment needs to state that the application's resources and locale change too. Tests should resolve strings through the activity instead of hard-coding English literals or using the application object. They should cover choosing French and then English, checking the stored value, the label shown, and the push tag.